Several test classes carry their own private copies of the same small helpers: filling a compiled report and collecting its printed text, building a report parameter map, clicking a button, typing into a field, selecting a table row, and running one parameterised query. The copies have drifted. One report test builds raw maps, and the report text collectors treat blank fields differently. Any fix has to be made in several places. These helpers should live once in the shared test support class with one consistent behaviour, so that new report and form tests can use them directly.

The shared test support class already gives tests a database connection, a way to run plain SQL through `execute`, the last dialog message, and a lookup of components by name through `named`. Everything else is repeated in each test. `VoucherReportsTest` has private `fill`, `map`, `texts` and `count`. `AnalyticReportsTest` has its own `map` and a `fill` that returns text. `SubsidiaryMastersTest` has `click`, `type`, `select` and a `query` helper. These do the same jobs with small differences. The voucher `map` builds a raw `HashMap`, while the analytic one is typed to `HashMap<String, Object>` and casts keys to `String`. The voucher `texts` drops print texts whose full text is null. The subsidiary `query` reads the result with `getString`.

I want one version of each in the support class. The report `fill` takes the `Connection` as a parameter rather than reading a field, because each report test opens and owns its own connection in its class setup. It loads `report/<name>.jasper` from the system class loader and fills it the way the report loader does. `map` keeps the typed form. It pairs arguments as name then value, so an odd count fails with an index error, which is acceptable in a test. `texts` walks every page and collects each `JRPrintText` in order. I choose to keep blank texts as null instead of dropping them, so that element positions stay stable and a test can check that a field printed empty. The drawback is that callers must not call `equals` on each entry. So `count` in the voucher test goes away. Probably `Collections.frequency` replaces it, since that method handles nulls. The `containsAll` checks still work.

For the database side I add `value`, which prepares the statement, binds each parameter with `setObject`, and returns the first column of the first row. It returns null when there is no row or when the statement produces no result set. I return `getObject` rather than `getString` so that numeric checks compare real values and are not tied to how a number prints. The subsidiary assertion against "A" for `Status` probably still holds, as long as that column comes back as a string; I still need to check the column type. `update` is just `value` with the result ignored. It gives statements that change data a clearer name than `execute`, which takes plain SQL with no parameters.

The form helpers move almost unchanged. `click` and `type` run on the event thread through `invokeAndWait`, casting the named component to `AbstractButton` or `JTextField`. `select` widens its key from `String` to `Object` so that tables keyed by numbers can be matched. It still uses `equals` against column 0. If several rows match, the last one stays selected, and if none match, nothing changes. Tests should keep their keys unique.

The other changes follow from this. The three test classes drop their private copies and the Jasper, JDBC and Swing imports those copies needed. They then call the shared helpers, either through static imports or qualified with `TestSupport`. Each voucher `fill` call now passes `connection` explicitly. `AnalyticReportsTest` keeps its own text-returning `fill`, which should be built on the shared pieces. I should check whether it relied on nulls being dropped, and whether any other tests have similar copies.

The existing report and master tests are the check. They have to pass unchanged in meaning against the shared helpers. It is worth checking that the voucher total still appears the expected number of times once nulls are counted with `frequency`. `value` should be covered for a missing row and for a non-query statement, both of which return null.